The comment service interfaces in the app expose their endpoints through single-letter method names such as d, p, k, h, j and s. Reading a call site tells you nothing about which request is sent. Worse, the same letter means different things in different interfaces: p is a reply in one place and a media-comment praise in another. Comments in the calling code even have to say "goes to u" or "plain ids use v". I want every comment endpoint method named for what it does, with consistent names across the comment interfaces and all callers updated. Request paths, parameters and behaviour must not change.

XhnapiCommentApiInterface is a Retrofit interface. Each method carries an HTTP annotation and a path, and every one has a one-letter name. d posts to api/comment/add, p to api/comment/reply, k to api/comment/check and h to api/comment/zan. j posts to api/comment/remove with an id query, and s posts to api/comment/delete. g and l post to ts/comment/add and ts/comment/add_reply. r and u take a comment_id query and hit api/comment/del and api/comment/praise. o, b, t, a, q and n are the GET list endpoints, and f uploads images as multipart parts. XhnRmtCommentApiInterface and XhnCloudCommentApiInterface follow the same pattern, and the letters collide across them. In XhnRmtCommentApiInterface, u is the media comment add and r is the zan call. In this interface, u is praise by comment id and r is delete by comment id.

The root problem is that the names carry no meaning. A caller can only learn what a method does by opening the interface and reading the path string. CommentApi shows the cost: its comments explain routing in terms of letters like u, d, w and v, and those comments mean nothing to a reader.

I am naming each method after its endpoint path, and I want one vocabulary across all three interfaces so the same concept gets the same name everywhere. That gives addComment, replyComment, praiseComment, getComments, getMyComments and getReplies, with a Media infix for the v4/media routes and a Ts infix for the ts/ routes. Some paths need care. api/comment/delete and api/comment/del are separate endpoints, and so are api/comment/zan and api/comment/praise. The second of each pair takes a comment_id query, so those become deleteCommentById and praiseCommentById. api/comment/remove becomes removeComment, check becomes checkComment, own becomes getOwnComments, and the upload becomes uploadImage. I could keep the letters and add a doc comment above each method, but that leaves every call site as opaque as before. Merging the interfaces is a larger change than this one needs.

Retrofit builds each request from the annotations and parameters, not from the method name. So paths, the FormUrlEncoded and Multipart markers, the @Field, @Query, @QueryMap and @Part names, and the return types, whether Observable or Call, all stay exactly as they are. Only the identifiers change. One thing still needs a look: any keep or shrinking rules that refer to these method names, and any reflective lookup by name. I expect there are none, but I should check.

Every call site has to follow. In CommentApi, submitComment and replyToComment call d, u, w and v on the XhnRmt and Xhnapi services. Those calls become addComment, addMediaComment, replyMediaComment and replyComment, and the explanatory comments get rewritten with the new names. The rest of the project still needs a search for uses of the old letters on all three interfaces, including Java callers. Because the letters are reused, I have to check which interface each call goes through before renaming it. A blind text replace would map some calls to the wrong endpoint.

Compilation catches any missed call site, but it cannot catch a rename that lands on the wrong path. A test should create each service against a mock server, call every renamed method, and assert the HTTP method, the path, and where the parameters end up. Two cases matter most: deleteCommentById and praiseCommentById must send comment_id as a query while the map goes in the form body, and the ts methods must keep their individual field and query names.